In ListScreen, the two lists decoded from JSON are held in variables called `res` and `prev`. These names say nothing about what the values are, so the function is harder to read and maintain. Rename them to descriptive names without changing behaviour.

ListScreen builds a Moshi adapter for List<ListScreenData> twice. It parses `data` into `res` and a second JSON string into `prev`, and each falls back to an empty list when the JSON is null. Both are then passed by position to the inner call, together with navController, key, title, isMultipleSelectionEnabled and resultNavigator. The comment above says the parsing is deliberate: a null becomes an empty list, but malformed JSON throws. Nothing about this logic is wrong. The problem is only that `res` and `prev` are opaque names.

I am renaming them to `listItems` and `previousItems` and updating the two argument positions to match. The argument order stays the same, so the call behaves exactly as before. The duplicated adapter construction is a clear candidate for sharing one adapter, but I am leaving it alone so this stays a pure rename. Because behaviour does not change, the existing tests should keep passing without edits. A compile check would confirm that no other reference to the old names remains in this function.